From the login screen, the sign-up button should pass on where the login was opened from. When that origin is the service manager, it should also pass the product details, so that sign-up can return to that product. Right now the click handling reads an origin the login screen does not hold, so this hand-off does not work.

The click listener builds the intent for CommonSignUpActivity with commonLoginActivity.from. It also compares "serviceManager" against that same field to decide whether to add productId, categoryId and shopifyProductId from the activity's intent. CommonLoginActivity, however, declares loginSource and productId and has no from field. Its onCreate is now being written to fill loginSource from the "from" extra. So the listener has to read loginSource. I would rather point both uses at that field than add a second from field, which would only duplicate the same value and risk the two drifting apart.

If the screen is opened without a "from" extra, loginSource is null. putExtra then just stores null. The check keeps the constant on the left, so a null origin simply skips the product extras. The product extras still come straight from getIntent(), not from the activity's productId field.

A test should click the sign-up button and check three things. The started intent targets CommonSignUpActivity with "from" equal to the incoming extra. The product extras appear only for the service-manager origin. The button ends up disabled.